In the parsing loop of MsgVipPoiResponse, each entry from the "list" array sits in a variable with the vague name `obj`. A name that says each entry is a point of interest would make the loop easier to read. Parsing behaviour must not change.

The loop in MsgVipPoiResponse walks the "list" array. It takes each element with optJSONObject into a local called `obj`, then reads name, address, lat, lng and distance from it. Kilometres are then turned into whole metres by casting distanceKm times 1000 to int. The generic name `obj` says nothing about what the element is, and next to jsonObject and jsonArray it is easy to mix up. I will rename it to `poi`, which matches the class's purpose, and update every read that uses it.

This is a rename only. The keys, the optString and optDouble calls, and the metre conversion with its truncation and NaN-to-0 comment all stay as they are. No other file refers to this local variable, so nothing else needs to change. A null element from optJSONObject is left unhandled, just as it is now. An existing parsing test, if there is one, should still pass unchanged. It is worth having one that checks a distance of 1.2345 becomes 1234 and a missing distance becomes 0.